In the promotion plan list, when a load-more request fails or returns an unsuccessful response, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page. Resetting the list view should also not crash if the view is already gone when a request finishes.

The list request sends PageCurrent as the page number. Judging by this method, PageCurrent is probably bumped before the call on load more and reset on refresh. onSuccess only touches the data when jsonArrayModel.isSuccess(). onFinished always calls reSetListView. So after a network error or an unsuccessful response, PageCurrent stays advanced and the following load-more asks for the page after the one that never arrived. I want to roll the counter back in onFinished, because that runs for success, error and cancel alike. Hooking only onError would miss the case where the server answers with a failure. I track whether the response succeeded in a flag on the callback.

I only decrement when this is a load-more, nothing succeeded, and PageCurrent still equals the page captured when the request went out. If a refresh or another request has changed it in the meantime, I leave it alone rather than clobbering that state. reSetListView can also run after the view is torn down, so it needs a null check on xlistview. A test should fail a load-more, then check that the next one requests the same page number, and that a failed refresh does not change the counter.